The view helper file carries top-level wrappers, visible(view), invisible(view) and fadeOut(view, duration), that no longer earn their place. Trim them so the helper surface stays small and callers use the View extension functions directly, with screens looking and behaving as before.

Today visible(view) and invisible(view), exported to Java as visibleOf and invisibleOf, just forward to view.visible() and view.invisible(). fadeOut animates alpha to 0 over a default of 300L ms and hides the view in withEndAction. They duplicate what the extensions already offer, and fadeOut is the only non-extension animation helper next to View.fadeIn. I am dropping them rather than moving them into extension form, because the plain calls already express the same thing. show, hide, gone, showView, hideView and fadeIn stay as they are.

The @JvmName annotations suggest Java code or method references may use these names. Before deleting, I need to search for visibleOf, invisibleOf, ::visible, ::invisible and fadeOut callers and rewrite any I find to use the extensions or an inline animate() chain. The build compiling is the first check. A screen test, such as the posters screen showing its image and the next-poster button, should confirm that visibility behaviour did not change.